Two problems with seat selection on the seat map. When a seat has only one price, that price is applied but not remembered as the seat's chosen tariff, so the booking can show or send no tariff for it. The check of a row's neighbouring seats looks at the wrong neighbour and probably fails at the row's last seat. Both should work.

In the single-price branch I call updateSeatWithPrice with the one entry from prezzi and refresh the seat list. Unlike the multi-price path, probably, I never store that entry on the seat. Anything that later reads the seat's tariff, such as the price summary or the booking request, then gets nothing. The fix is to call seat.setTariffa(prez) in that branch too, so single-price and multi-price seats carry the same data.

The neighbour loop runs e from start to end. The "previous" check, guarded by e > 0, actually reads all.get(e+1), so it tests the wrong side. The "next" check is guarded by e < all.size(), so at the last index e+1 is out of range and the get probably throws. I'll read e-1 in the first check and bound the second by all.size() - 1. The status "1", idposto and curIdx conditions stay as they are. Tests should cover booking single-price seats and picking seats at a row's ends.